The preview screen has to go through AETextActivity whenever it needs the rendered image of an edited text layer. It should get that image from the text-rendering utility, so that rendering a layer's text to a saved PNG does not depend on an activity.

Today AEPreviewHandler calls AETextActivity.getTextImagePath to turn a layer's text, box and font into an image file. That couples a handler to an activity for work that is only bitmap rendering and file saving. AEText2Bitmap already does the drawing through renderToBitmap, so the helper belongs next to it. I am adding a static getTextImagePath(info, text, fontPath). It takes a temp path from PathUtils.getTempFileNameForSdcard with the "ae_text" prefix and "png" extension. It renders the bitmap, saves it with BitmapUtils.saveBitmapToFile at quality 100, recycles the bitmap, and returns the path, or null if the save fails.

Callers must handle that null. AEPreviewHandler passes the path straight into new MediaObject inside a try, which still needs a look. The recycle runs after the save whether or not the save succeeded. AETextActivity's own copy should probably be removed or delegated. A test should check that a valid layer produces an existing PNG at the returned path and that a failed save returns null.